The settings, feedback, help, developer-options and logout tests open each screen directly and, for logout, build the account view model by hand. None of that is how a user gets there. In the app, these screens are reached from the more tab on home, and logout is a row in that menu followed by a confirmation. The tests should start at home, tap the real menu rows and check what each screen then does. Today a broken or miswired menu row would go unnoticed, and some checks quietly assume the backend has seen no other traffic.

Right now every test in this class calls open(SomeActivity.class) straight away. The logout test goes further. It opens SendFeedBackActivity only to have a window, builds an AccountViewModel against SharedPreferenceStorage, calls setMContext, and triggers showLogoutConfirmation itself. None of this touches home's more tab. The journeys described in the class comment, J27 to J31, could pass even if that menu pointed at the wrong screen. The base class offers moreMenu(home), which taps the more tab and returns the MainMenuBinding. It also offers tapOpens(view, screen), which clicks a row and launches the activity it started. SettingsTest can probably reach both through ScreenTest, so I can route every test through startHome() and a menu row. Settings is row2, feedback is row4, help is row5, and logout is label4. The developer-options screen sits one step deeper, on the help page's own row5.

Starting from home changes what the backend has seen before each check. Home's start makes its own requests, so the feedback test can no longer assert that server.requests() is empty after a blank submit. Instead, I let the app settle with untilQuiet() and assert that no request mentions feedback. That is the actual claim: blank text sends nothing. The logout test has the same kind of problem. After a real start, the store probably holds more than one access token, so asserting accessTokens is empty is too strong. I capture the user token before tapping logout and assert that the store no longer contains that key. I also wait for SignInActivity to be started, because landing on sign-in is part of what logout does for the user.

The language test used to read Realm and require every stored TranslationDataModel to be in "vi". Once home has started, the splash has already stored translations and a version for the previous language. The meaningful check is that the app asks the backend for the new language's translations since that version. So I assert a request starting with "GET /translations/sync" that carries lang=vi. I rename the test to say "synced" rather than "stored". The checks on account.settings and the PreferenceHelper language code stay as they are.

The base-URL test currently starts a second BackendServer, saves its URL, opens the splash and waits for the second server to get a request. Reopening the splash inside a test that has already started from home would mix two app starts. Each test's start already reads the base URL from storage, so asserting the stored value is enough. The test saves "http://127.0.0.1:8081/api" without a trailing slash and expects it back with one, and it still checks that the user is logged out. That lets me drop the extra server and its try/finally, and the test's name loses "AndUsed".

For the help-link test, I keep the wait for the app config's terms URL. That URL only arrives once the app has started. I then open AboutUsActivity from the same home instance rather than starting a second one.

Sibling test classes move in the same direction. EventFilterTest opens default filters through the more menu's row6 and near-me filters through the zone tab. PriviNiaTest drops its private tab() helper in favour of the shared zone-tab helpers. The imports left unused here also need to go: Activity, TranslationDataModel, List, SplashActivity, AccountViewModel, RealmOperations and BackendServer. HomeActivity, SignInActivity and MainMenuBinding need to be added.